When a user picks an address in the mobile address list after arriving from a product detail page, the list treats it like a normal edit and opens the address edit form. It should return to the product detail for the same item and SPU, so the shopper can keep buying from there.

RowSelected looks at the scene value and branches. Scene 1 opens checkout. Scene 2 opens after-sales and passes on the stored return fields, including returncomment and qtys. Every other scene falls to the else branch, which builds a fresh OpenParam for the address add/edit form. A caller entering with scene 3 from product detail therefore lands on the edit form, which is the wrong place. The product detail view also needs its item and SPU context back, or it has nothing to show.

I add a scene == 3L branch that sets the view to ocolsm_productmobdetail. It copies itemid and spuid from the list form's own custom params, the same way the other scenes forward stored values, instead of reading them from the row. If the caller never passed them, getString probably yields null and the detail page gets empty ids. That caller contract still needs a look. I also update the doc comment. A test should check that scene 3 opens the detail view with both ids and that other scenes still open the edit form.